The camera screen takes a screen wake lock in onCreate and never lets it go. Leaving the screen or backgrounding the app keeps the device from sleeping. The lock should be held only while the screen is in the foreground, and it should be taken again on return.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK into a local variable and acquires it. That local is the only reference, so nothing ever releases the lock. Once the activity is paused, stopped or destroyed, the lock stays held and the screen can dim but never turn off. The fix is to keep the lock in a field. I release it in onPause and take it again in onResume. I could instead move the creation into onResume, but that makes a new lock on every resume. Keeping one lock built in onCreate is simpler.

The first onResume comes right after onCreate has already acquired the lock. A reference-counted lock would then need two releases, so onResume acquires only when isHeld() is false. The test drives the activity through a controller: it checks that the latest wake lock is held after setup, not held after pause, and held again after resume.